The pending and completed mock-test lists request the next page from inside composition whenever the list is at its end. Only the loading and end-of-pages checks stop each recomposition at the bottom from firing another request, so pages can be skipped or fetched twice. Pagination should request exactly one more page each time the user reaches the bottom.

Right now MockTestPendingPapers and MockTestCompletedPapers check isScrollToEnd, isTestLoading and reachedEnd directly in the composable body. When all three pass, they increment testViewModel.completedPageNo and send TestEvents.GetTests. Because that is a side effect running during composition, it executes on every recomposition that happens while those conditions hold. Any recomposition that arrives before isTestLoading turns true bumps the page counter again and sends a duplicate request. The guards lower the risk but do not tie the request to an actual change of state. PypCompletedPapers and PypMockTestPendingPapers in the other files have the same pattern, so I'll fix all four the same way.

I'll wrap each block in a LaunchedEffect keyed on the three values it reads. Then the body runs once per key change and no longer on unrelated recompositions. I'm keeping the existing condition inside, because the effect also runs when keys flip to values that shouldn't load, such as the end of the list being left or loading starting. The file needs the LaunchedEffect import. In the Pyp composable that uses testViewModel.completedReachedEnd directly, that field has to be the key. I'm leaving alone the fact that the scheduled tab advances completedPageNo, which the completed tab also uses. A test should confirm that one scroll to the bottom produces one GetTests, with the page number going up by exactly one, and that extra recompositions at the end trigger nothing.